The sensitivity analysis view creates a new SWT Color for the white chart background every time its bottom section is built, and that Color is never disposed. Repeatedly opening the view leaks graphics resources. The white background should look the same without leaking anything.

In SensitiveAnalysisUi.createBottomPart, the bottomSection composite gets its background from a freshly constructed Color on the current Display with RGB 255, 255, 255. SWT colors are operating-system resources that the caller must dispose. Nothing holds a reference to this one, so it can never be freed, and every rebuild of the bottom part leaks another handle. I could keep the Color in a field and dispose it in a dispose listener on bottomSection. That adds bookkeeping for a plain white, though. Display.getSystemColor(SWT.COLOR_WHITE) returns a shared color that the Display owns and that must not be disposed, so using it removes the problem entirely.

After the switch the Color import is no longer used, so it goes. The rendered background should stay white. A test should check that bottomSection's background equals the display's system white, and that recreating the part does not allocate new Color resources.